View lookups across the app still wrap findViewById in explicit casts such as (ListView) or (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view binding code is cleaner, with no change in behaviour.

In this activity's drawer setup, Drawer, listView, profileImage, languageBtn and sliderName are each assigned with an explicit cast around findViewById. Because findViewById is now generic, probably `<T extends View> T`, the target type is inferred from the field's declared type. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same runtime check in place, since the generic return still casts to the field type on assignment. I keep the (ViewGroup) cast on the inflate result, because inflate returns a plain View and that cast is needed.

This is a sweep, not a single-file fix. The same cleanup applies to MainActivity, the fragments, the adapters and CameraActivity, and probably to other files. I should check that each field is declared with the concrete type, or the inference would fail to compile. No test is needed. A clean build plus a quick launch of the drawer covers it.